In CurveHelpActivity, the loop that builds the help-guide pages stores each inflated page in a local called `view1`. The name says nothing about what the view holds, which makes the setup harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

The loop over `guideImageIds` inflates `R.layout.curve_guid_layout1` for each entry. It finds the `curve_guide_image` ImageView inside the page and loads the guide image into it with Glide. Then it appends the page to `guideViews`, which feeds the `ViewPagerAdapter` for `curve_help_viewpager`. The only trouble is the name `view1`. It reads like a leftover placeholder, and it could be mistaken for the first page rather than the page for the current iteration. Renaming it to `guideView` lines it up with `guideImageIv`, `guideImageIds` and `guideViews`.

This is a pure rename of a local variable used in three places. Inflation, the Glide load, the list order and the adapter wiring stay exactly as they are. I keep the declaration outside the loop, as it is now, to leave the structure untouched. No other files are changing alongside this one. No new test is needed. A build plus checking that the guide pages still appear in order is enough.